The JSON handling in ShareTaskParseCallback and the other result callbacks relies on an unclear class `p` with methods all named `a` and a type-token field `b`. This is hard to read and maintain. Each callback should use Gson's standard, readable API instead, and parse results exactly as it does today.

Today `ShareTaskParseCallback.a` takes the `ResultData` and serializes `resultData.data` with `new p().a(...)`. It wraps the string in a `JSONObject`, then parses it back into `ShareTaskData` with another `p().a` overload and the `b` field of `ShareTaskTypeToken`. The result goes to `ShareQrImageActivity.bindTaskData`. Nothing in these lines says which overload does what, so a reader has to guess. I'll call `new Gson().toJson` and `new Gson().fromJson` directly and take the type from `getType()`.

I'm not adding a shared wrapper. The same pattern repeats in the member, store, recharge, chat, appeal, report and message callbacks, and inline Gson calls keep each change mechanical and easy to review. `ShareTaskTypeToken`, and the other token classes, probably need to expose `getType()`, so I still have to check how they are declared. Failure handling stays the same: null data still leads to the `JSONException` catch. A test should parse a sample payload into `ShareTaskData` and confirm that the fields match.